When an exception without a message reaches the catch blocks in ResetPasswordActivity and the other screens, the error handler throws a NullPointerException of its own, so the error is never logged or shown. Handlers should report a placeholder instead of failing.

Right now every catch block in ResetPasswordActivity, both the one around launching MetroMapActivity and the one around finish(), logs with e.getMessage().toString(). getMessage() is allowed to return null, and many exceptions carry no message. In that case calling toString() on it throws a NullPointerException inside the handler. That new exception escapes the catch, hides the original failure and probably crashes the activity. Wrapping the message in String.valueOf turns null into the text "null", so Log.i always gets a string and the handler finishes normally.

I prefer this to adding an explicit null check or ternary at each site because it is a one-token swap. The same pattern appears in WishListActivity, ChangePasswordActivity, SignUpActivity, SignInActivity, UpdateProfileActivity, TakeAPhotoActivity and AboutActivity, including the Toast calls, so I apply it the same way there. Messages that are not null print exactly as before. A test should throw a messageless exception into a handler and confirm that nothing is rethrown.